The state flag in DeveloperPage is called `noticed`. It records that a settings write failed with a SecurityException, and it drives the warning hint at the bottom of the page. The name says nothing about that, so anyone reading the toggles, the animation-speed segments or the hint condition has to trace where it is set to learn what it means. Please give it a name that says "a write failed", and keep the file header and inline comments in step with the new name. Behaviour must stay exactly the same.

DeveloperPage holds a remembered boolean, `noticed`, set in three places: the SecurityException catch in `setG`, the same catch in `setS`, and the else branch of the animation-speed Segments callback when `Sys.setAnimScale` returns false. Nothing clears it. When it is true, the page shows the danger-coloured Hint about WRITE_SECURE_SETTINGS. Nothing about how it works is wrong, but `noticed` does not say what was noticed. The file header and two inline comments repeat the word, so a reader has to reconstruct the meaning from the catch blocks.

I'm renaming it to `writeFailed`, which reads correctly at every site. `if (writeFailed.value) Hint(...)` explains itself, and so does `writeFailed.value = true` in a catch. I'm not considering a bigger change, such as having `setG` and `setS` return a sealed result or moving the flag into a small holder, because the request is about naming, and the "return true or false and set a flag" pattern already fits how the toggles update state only on success. Names like `permissionDenied` are tempting, but the animation path sets the flag whenever `setAnimScale` returns false. I don't know that every false comes from a permission problem, so "write failed" is the more honest claim.

Everything that touches it has to change in the same edit: the declaration, both catch blocks, the Segments callback, the hint condition, the header comment and the two inline comments that mention the flag. Rewording the last comment to fit the new name also shifts its line wrapping, which is fine. Other pages in the same cleanup get similar renames, such as `amb` to `ambient` in LookPage and `s` to `form` in AssistantPage. Those are independent and don't interact with this file. Since `noticed` is a local inside the composable, no other file can reference it, so a search within this file is enough.

There is no behaviour to test beyond what existed. If there is a UI test, it should still check three things: a write rejected with SecurityException leaves the toggle's state unchanged and makes the WRITE_SECURE_SETTINGS hint appear, the hint stays visible after later successful writes, and a failed animation-scale write keeps the previous segment selected. A clean compile is the main check that nothing was missed.